Edit > Replace does not open the find-and-replace dialog. In the LSC editor, the Condition and Update tools do not place conditions and updates. A user has no way to replace text across the model, and cannot build an LSC scenario with conditions and updates. Edit > Replace should search and replace across the whole model, and each LSC tool should draw its own element.

In MainWindow, several public action fields are just aliases for actions owned by editorTab. conditionToolAction points at editorTab.invariantAction and updateToolAction points at editorTab.guardAction. replaceAction points at editorTab.systemAction. The editor tab's field names don't say clearly what each action does. Judging by what should happen, guardAction is the one that opens the global find/replace window. So today the Update tool probably opens that window, Edit > Replace runs an unrelated action, and the Condition tool is wired to something that isn't the condition tool.

The smallest fix is to rebind the aliases. replaceAction becomes editorTab.guardAction, conditionToolAction becomes editorTab.findAction, and updateToolAction becomes editorTab.replaceAction. findAction keeps pointing at editorTab.declarationAction. Renaming the editor tab's fields would be clearer, but it touches much more code. Menus and toolbars probably read these MainWindow fields, but I still need to check that.

The tests should pin down three things. Edit > Replace opens the separate find window with a replace field, and repeated replaces take successive matches. Replace-all reaches template names as well as declarations. The Condition and Update tools create Condition and Update nodes, and the condition is anchored to the right instance line.